The slingshot's two fields are named speedX and speedY, but they hold the aim angle in degrees and the pull strength from 0 to 1. The names mislead anyone reading or testing the game. They should be named for what they actually mean.

SpeedEntity explains in a doc comment that speedX is the aim angle in degrees and speedY is the pull from 0 to 1. Every caller has to keep that mapping in mind. AppleWorld sets speedY from the clamped pull in pullSlingshot and sets speedX from the touch angle in aimAt. The renderer rotates sprites by speedX and offsets the band by speedY. GameSettings already stores the values under "world.bow.force" and "world.bow.angle". I want to rename the fields to angle and force. A comment or wrapper getters would leave the misleading names in place.

I'll keep the storage keys exactly as they are, so saved games still load. Behaviour shouldn't change anywhere. AppleWorld, WorldRenderer, GameSettings, RulesTest and this GameTest all need updating. Here the two assertions about pull become force checks: force above 0 while dragging, and above 0.2 while held at rest. The existing tests should pass unchanged apart from the field names.